The table view's setter for its cell-click listener is called `setOnSelectClickListener`, while it takes an `OnCellClickListener` and stores it in `cellClickListener`. The name misleads callers about what it registers. It should be renamed so it matches the listener it sets, and every caller should be updated to the new name.

In `EditableScheduleTableView`, `setOnSelectClickListener` takes an `OnCellClickListener` and assigns it to `cellClickListener`. The "Select" in the name matches neither the parameter type nor the field. In `onPostInit`, `EditableScheduleTableActivity` calls it on `mainTable` with a lambda that forwards row, column and view to `onCellSelected`. Renaming the method to `setOnCellClickListener` brings it in line with the interface and the field. It also reads like the neighbouring `setOnNumChangeListener` calls.

This is a straight rename, not a new method alongside a deprecated old one. Keeping both would leave two names for the same field. The cost is that every caller must move over at once, so I still need to search the project for any other uses of `setOnSelectClickListener`. The lambda and `onCellSelected` stay as they are. There is no behaviour to test beyond the code compiling and a tap on a cell still reaching `onCellSelected` with the right row and column.